Reading the SMS login flow's registration details (SMS code, selected gender, date of birth) goes through standalone helper functions that take the controller item list. This is awkward Kotlin and inconsistent with the idiom cleanup elsewhere. The lookups should read directly off the item list, with behaviour unchanged.

Right now, when an email is present, `ProceedSmsLoginFlow` passes `state.controllerItems` into `getSmsCode`, `getSelectedGenderItem` and `getDateOfBirthCalendar`. It then calls each `sourceSemiMemberRegistration…` setter on `purchaseRepository` only when the result is non-null. The helpers are free functions over the list, so call sites read inside-out. Other view models are moving to receiver-style calls on `controllerItems`, such as `getName()` and `getSelectedGenderItem()`, and to property-style access. I want this flow to match. The SMS code and birth calendar become property reads on the list. The gender lookup stays a function call on it. I am not restructuring the null-guarded `also` blocks, because that would mix a behaviour risk into a mechanical change.

The semantics must stay identical. An absent item still yields null, and that setter is still skipped. Gender still passes `it.value`. Birth year still comes from `Calendar.YEAR`, and the month keeps its plus-one offset. The helpers' definitions need converting to receiver form, and every other caller of the old free functions probably needs updating too. A test should drive the flow with each item present and then absent, and check which setters get called and with what values.